The interstitial adapter keeps its own banner-listener manager, and that holder type no longer matches the one the rest of the OpenMediation banner code uses. The two are drifting apart and the adapter no longer fits the updated listener storage. The adapter should share the same banner-listener holder as the other OpenMediation code, so listeners registered through it are stored and notified the same way. Adding a listener should still skip duplicates, removing one should still work, the logged count should stay right, and fan-out should be unchanged.

Right now the adapter holds an `OmBannerManager` in its `manager` field, guarded by `managerLock`. When a listener is added, the adapter creates the manager lazily if it is null, casts the listener to `BannerListener`, and adds it to `manager.listeners` unless it is already there. It then logs the `listeners.size()` count through `debugWithPrefix`. Removal does the same in reverse. The two callback paths near the top read `manager`, take `listeners.copy()`, and loop over that snapshot when it is not empty. The holder type is being reworked elsewhere, so this code has to move to the new type and its backing store.

I switch the field and the lazy creation to the new holder type. I point every use at its `store` member: `copy()` for the callback snapshots, and `contains2`, `add2`, `remove2` and `size2` for registration. The reason for those method names is unclear, but they are the collection methods I have to call. I keep the control flow exactly as it is. That means the same null checks, the same duplicate guard before adding, iterating a copy so a listener can deregister during a callback, and the same locking. That way only the storage changes, not the behaviour.

Anything else that builds or reads the old manager type probably needs the same update, so I'll search for other uses. A test should check four things: adding the same listener twice leaves a count of one, removing one lowers the count, a null listener is ignored, and a callback reaches every registered listener even if one of them removes itself during dispatch.